The comment and like record screens can't use the records the server sends. Every record reports its comment and its object as missing, so every liked item shows "deleted". Replying to a comment and opening the liked topic or comment don't work. Records should carry their real comment and object, so these screens can display them and open them.

Right now CommentListBean has no fields for the comment or the object. getComment and getObj always return null, and toString prints null for both. hasDeleteTopicOrComment always returns true, so the like list treats every record as deleted. The reply path in CommentRecordFragment calls getComment().getFId() and would fail on that null. The fix is to give the bean real comment and obj fields, typed TopicCommentEntity and InfoListBean, so Gson fills them from the response. The getters then return those fields, and toString prints them. The inner CommentBean and ObjBean types could be kept, but the fragments already work with TopicCommentEntity and InfoListBean. Using the shared types lets the whole comment go straight to the reply dialog, with no partial copy.

Deletion becomes obj == null, so a record with no object counts as gone. A null comment is still possible, and the reply path probably needs a null check there. InfoListBean has to gain the topic and comment fields that the like screen reads. A test should deserialize a record with and without obj and check the getters and hasDeleteTopicOrComment.